The notification and reminder checks in MainActivity are hard to read and easy to get wrong. They compare ringer modes, stream types, interruption filters, channel importance, audio usage and content types, and SDK versions against bare integers such as 2, 5, 3, 26 and 28. Comments have to explain what each number means. A static field named defaultCode holds the volume level treated as silent, and the name does not say that. Please make these checks say what they mean, so a reviewer can confirm them against the Android documentation. The behaviour must not change.

MainActivity checks Android system state in a few places. playCompletionSound returns early if getRingerMode() is not 2. It also returns early if the volume of stream 5 equals defaultCode, if stream 5 is muted, if notifications are disabled, or if getCurrentInterruptionFilter() is not 1. On SDK 26 or later it reads the "focus_completion_v1" channel, and it skips playback if that channel has no sound or its importance is below 3. It then builds AudioAttributes with setUsage(5) and setContentType(4). The method-channel handler that reports mute and Do Not Disturb state treats ringer modes 0 and 1 as silent. It maps filter 1 to "no DND", maps filters 2, 3 and 4 to "DND", and sets reminderChannelSoundEnabled from importance >= 3. installedVersion gates getLongVersionCode on SDK 28. onActivityResult compares resultCode against -1 for success.

The logic itself is fine. The problem is that every one of these is a framework constant written as a literal, and the code leans on comments to say what each literal means. Those comments can drift from the code, and a reader has no quick way to check that 4 is really CONTENT_TYPE_SONIFICATION. The field defaultCode is always 0, and its javadoc says playCompletionSound compares the notification stream volume against it. So it is a "silent volume" threshold, and the name should say that.

My plan is to replace each literal with the matching named constant. In AudioManager these are RINGER_MODE_NORMAL, SILENT and VIBRATE, and STREAM_NOTIFICATION. In NotificationManager they are INTERRUPTION_FILTER_ALL, PRIORITY, NONE and ALARMS, plus IMPORTANCE_DEFAULT. In AudioAttributes they are USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. For SDK checks I use Build.VERSION_CODES.O and P, and for the activity result I use RESULT_OK. All of these are compile-time constants with the values the literals already had: PRIORITY is 2, NONE is 3, ALARMS is 4, RESULT_OK is -1, O is 26 and P is 28. So the bytecode comparisons stay the same. I also rename defaultCode to silentVolume, including the static initialiser that sets it to 0. I could inline 0 instead, but the javadoc documents the field, so renaming it keeps that contract visible. Comments that only translated numbers get shortened or dropped. Comments that explain intent stay, such as the multi-item selection rule and the fallback when a channel is missing.

One thing to watch: RESULT_OK is inherited, so it only resolves if HostActivity extends Activity. That is probably true, but I need to check. The inner class that handles the method channel calls activity methods through an explicit reference, and the NotificationManager and AudioManager constants there are written qualified by their class names. Both classes are already imported because the code casts to them. AudioAttributes is imported too, since it is already built there. Build.VERSION_CODES is nested inside the Build class that is already used.

Edge cases don't change. Interruption filter values outside 1 to 4, for example INTERRUPTION_FILTER_UNKNOWN (0), still produce null for the DND value. The check for vibrate still calls getRingerMode() a second time instead of reusing ringMode. That is harmless, and I leave it alone so this stays a pure readability change. Since defaultCode is public static final, I also need to search the project for other references to it and rename them too. The Dart side only sees map keys and method names, and those stay the same.

For tests, the useful thing to pin down is that behaviour is identical. Stubbing AudioManager and NotificationManager would cover this. Normal ringer with nonzero volume, not muted, notifications enabled and filter ALL should reach playback. Each alarm-only and priority filter should report DND true. Filter 0 should report null. Channel importance equal to IMPORTANCE_DEFAULT should count as sound enabled, and importance one below it should not. A RESULT_OK with multiple clip items should still finish with "background_read_failed".